Content-stream operands for rectangles in this drawing code are written through NumberFormatter.format. Other drawing paths, such as polygons and lines in the page-content classes, are being moved to PDFWriter's number formatting. This class should emit its coordinates the same way as the rest of the writer. That keeps number formatting in page content in one place and consistent across drawing operations, and it avoids a leftover dependency on the old formatter once the others no longer use it.

In set(PDFStdDocument), the rectangle operands go out in three places. The first is the fill-pattern pass, taken when fill is true and brush.brushPattern is not 7. The second is the main rectangle command. A third spot writes an inset rectangle, with x and y shifted by pen.width and width and height each reduced by twice that. All three build their strings from NumberFormatter.format calls joined by single spaces, followed by an operator string from a decode helper. The companion polygon, moveTo and rectangle code elsewhere switches to PDFWriter.format and PDFWriter.formatNumber. Leaving this class on NumberFormatter would mix two formatters in one content stream.

I'm doing a straight call-site substitution and keeping the arithmetic, spacing and operator strings exactly as they are. The alternative would be a local helper that formats four numbers at once. That would tidy these repeated lines, but it would make this class differ from the sibling files, which are changed call by call. I assume PDFWriter.format accepts a double and returns a String like the old method did. The concatenation with char ' ' depends on the left operand already being a String, so the return type has to stay String for the expressions to keep meaning the same thing. I still need to check that.

Edge cases are in the values themselves: the negative width or height produced when penWidth is large, and fractional values. A test should draw filled, stroked and patterned rectangles, with and without a pen. It should then assert that the operand text in page.contentStream matches what the polygon path emits for the same numbers. I also still need to search for any remaining NumberFormatter uses.